The store ad list checks for a signed-in user in three places: favouriting an ad, unfavouriting one, and refreshing the list. It does this through an opaque call, `auth.b()`, on the main activity. The other screens use the `currentUser` property. The adapter should read the current user the same way, through the activity's renamed Firebase Auth field, so that the sign-in checks are readable and consistent across the app.

In the ad adapter, `updateFavourite` and the list-update path both decide between a Firestore write and local storage. They do it by testing `activity.auth.b() != null` together with the `sync_state` preference. It is unclear what `b()` is meant to return. It probably yields the current user, because the other checks in the app test `currentUser` against null in the same spot. MainActivity is renaming its Firebase fields to `mAuth`, `mStorage` and `mRemoteConfig`. ProFragment already reads `mAuth.currentUser`, and TasksFragment is moving from `auth.currentUser` to it as well. Once `auth` disappears, the adapter will not compile, so it has to move as well.

I'll switch all three checks to `mAuth.currentUser != null` and keep the `sync_state` condition and both branches as they are. I'm not adding a local helper for "signed in and syncing". The other screens write this check inline, and a helper here would only diverge from them. A test should cover the branch choice. With a signed-in user and sync on, favouriting writes to `favouriteAdsDocument`. A signed-out user, or a signed-in user with sync off, should stay on the local path, and an empty list should still refresh directly. I still need to search the project for any other references to `auth`, `storage` or `remoteConfig` on MainActivity.